The student account screen hangs on its spinner forever when the account-details request fails, for example with no network or a server error. If the server returns something that is not JSON, such as an HTML error page, parsing throws instead of reporting a failure. Either way, the caller should be told the request failed, so the loading ends and no statement is shown. The request should also go over HTTPS.

Right now requestAccountDetails in AccountDetailsApi builds a Volley StringRequest whose error listener has an empty body, so on a connection failure the ValueRequestListener never hears back. The screen waiting on it keeps its progress bar visible. In onResponse, Gson's fromJson is called directly. A non-JSON body makes it throw JsonSyntaxException, so the listener is never called on that path either. A null feeResponse is already handled by the existing check.

I'll make the error listener call listener.accept("false", null), the same failure signal callers already get. I'll wrap the Gson parse in a try that catches JsonSyntaxException, reports "false", and returns. Catching that specific exception, rather than everything, keeps other bugs visible. I'm also switching the URL scheme to https. LoginApi's error listener has the same silent gap and should call its handler with an empty string.

Tests should cover two cases. When the server is unreachable, the account screen's progress bar becomes GONE and there is no adapter. When the server returns an HTML page, the listener receives "false".